The request marshallers check their writer arguments through an unclear helper, `p3.Intrinsics`, whose methods are named only `g` and `h`. Readers cannot tell what those checks do. The checks should use the standard Kotlin runtime null-check so the intent is clear and consistent across the project.

In `TrackProgramProgressRequest`, `Body.marshal` calls `Intrinsics.h(writer, "writer")` and `ExercisesWriter.invoke` calls `Intrinsics.g(listItemWriter, "listItemWriter")`. Both come from `p3.Intrinsics`. Given the argument and name pairs, they are probably parameter null-checks, but the names say nothing. I'll point both at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent directly. I'll also swap the import so the unclear class is no longer referenced here. I'm not wrapping or renaming the helper, because the Kotlin runtime is already imported for `Unit`, `Function1` and `Lambda`.

The same pattern runs through the other list writers and request bodies, such as `TrackExercisesRequest`, `TrackExercisesRequestExercise`, `StringListWriter` and `LogListWriter`. They need the identical replacement. Other callers of `p3.Intrinsics` still need a search.

Nothing else should change. `marshal` still writes the "exercises" list. Each id is still written as an `ID` custom scalar, keeping order and duplicates. A test should pin that output and check that a null writer still throws before anything is written.